In the organization member list, when a load-more request fails, the page counter stays advanced. The next load-more skips a page and members silently go missing from the list. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now onLoadMore increments page before calling getOrgMember(page, false), and its comment says plainly that the increment is not rolled back on failure. The error Consumer in getOrgMember only finishes the refresh and load-more animations and logs the throwable. So after a network error the counter points one page ahead of what was actually loaded, and the following pull fetches the wrong page. I could move the increment into the success path instead. But page is already passed into getOrgMember, and other code may read it while the request is in flight. Decrementing in the error Consumer is the smallest fix.

I guard the decrement with page > 1. A failed first load or refresh, presumably at page 1, must not push the counter to 0 or below. I also update the onLoadMore comment to say the page is rolled back. A test should fail a load-more and check that page returns to its earlier value. It should also fail a page-1 load and check that page stays at 1.